The converter registration interface offers no way to register a UUID-identified model whose string form needs custom resolution beyond a plain UUID lookup. It also cannot make JSON write a model as some other object derived from it. Configs need both to expose such models cleanly over MVC and JSON.

Today `registerForUuidId` wires a UUID-to-model converter and a string-to-model converter that probably just parses the string as a UUID and loads by id. It also registers a JSON deserializer built from that string converter. Some models accept other string forms, so I want a variant with the same shape where the caller supplies the `Converter<String, MODEL>`. The UUID path still goes through `IdToObjectConverter` over the `ByIdLoadable`, and the supplied converter drives both MVC string conversion and the `ByStringConverterJsonDeserializer`. I prefer a separate method to overloading `registerForUuidId`, because that keeps the default behaviour untouched.

For output, I add a serializer-only registration. It converts the model to a DTO and delegates to whatever serializer Jackson finds for the DTO class, so DTO annotations still apply. A converter returning null needs a look. Tests should check that strings resolve through the custom converter in both MVC and JSON, and that serialized JSON equals the DTO's JSON.